The method that lists an assignment's plans, and the SQL helper behind it, have names that say they return instructors. They actually return plan names from AssignmentPlans. The misleading names confuse callers like the session details screen. Rename them so they describe what they return.

Today the manager method listAssignmentInstructors(assignmentId) builds its query with AsssignmentsPlanEntity.Companion.sqlStatementFetchInstructorNameBasedOnIdsWithoutLimit. Per its own comment, that helper selects PlanName from AssignmentPlans filtered by AssignmentId IN the list. The method then walks the cursor into a list of AsssignmentsPlanEntity. Nothing about instructors is involved. The name probably comes from the header's "instructorViewMore" UI, but SessionDetailsFragment already stores the result in a variable called plans.

I'll rename the behaviour in place rather than add wrappers or deprecated aliases. Both methods are final, and the callers are probably only the fragment, though a project-wide search still needs to confirm that. The rename touches the manager method, the entity helper, the fragment call site and the SELECT_SQL_STATEMENT_WITH_FILTERS_WHERE_IN_WITHOUT_LIMIT comment that refers to the helper by name. The query text and the cursor handling stay as they are, so a test only needs to check that the renamed helper still gives the same SQL for an input like "3,7".